In the index dialog, sharing either the leg module or the car module sends the share request an area id taken from the stored "city_id" preference. That value can be empty, or it can differ from the area the shared link is built for. The share data then does not match the link the user sends. The area passed to the share request should be the same id the shared URL carries, for both the leg branch and the car branch, so that shared content is consistent.

Each share branch in the click handler builds its URL from GetParamsUtils.getParams() split on commas. split1[0] becomes the URL's city_id and split1[1] becomes type. The GetShare call, however, gets "2," plus a value read from BaseApplication.spUtils under "city_id", with an empty-string default. So there are two separate sources for what should be the same area. When nothing is stored, the request goes out as "2," with no id. When the stored city and the params disagree, the share metadata describes a different area from the link.

The fix is to pass "2," + split1[0] in both branches, matching the URL, and to drop the now-unused preference reads. I could go the other way and build the URL from the stored city_id. But the params string already drives the link, and it is also the only source that supplies the type, so it is the sensible single source. The code already indexes split1[1], so a params string with fewer than two parts already throws before GetShare is built. The change adds no new failure mode there. I still need to look at what GetParamsUtils returns when no area is chosen.

Both branches need the edit, because they are independent ifs and both run when legData and taxiAndData are both set. A test should check that, for a given params string, the GetShare argument equals "2," plus the same first part that appears in the URL's city_id, whatever the stored preference holds. It should cover both the leg type "2" and the car type "1".